Two methods in the terminal context helper store a value in a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise. The wanted outcome is to return the values directly, with behaviour unchanged.

In the branch that reads the reworked terminal, the code takes the first key from the content's KeyFMap, uses it to get the user data, calls getTextMethod on that data, converts the result with toString, stores it in reworkedTerminalContent and returns it. The method that looks up the selected content does something similar: it checks for a null toolWindow, then stores getContentManager().getSelectedContent() in a local named content and returns it. In both places the local adds nothing. It is not logged, checked or reused, so each one is a redundant temporary.

I am only inlining those two returns. Any failure inside the reflection call still happens inside the same try, so the catch still logs and returns "". The null toolWindow guard stays as it is. No callers are affected. No new test is needed beyond the existing behaviour: a selected content comes back unchanged, and a failure while reading terminal text still yields "".